The Compose screens get their colours and typography from a helper that reads them out of the Android theme of a context. When that helper yields no colour scheme or no typography, TachiyomiTheme throws a NullPointerException and the screen fails to render. For a chosen app theme it first has to wrap the context in a chain of XML theme overlays. The theme should come straight from the selected AppTheme and the amoled setting, follow the system's dark mode, and never crash for lack of a scheme.

Both overloads of TachiyomiTheme currently call a_2.a with a context and the layout direction, and pass its a and b fields into MaterialTheme as colorScheme and typography with non-null assertions. The existing comment admits a null from either field throws. The overload taking appTheme and amoled remembers a context built by wrapping the current one in a ContextThemeWrapper for each id from ThemingDelegate.getThemeResIds, with later overlays overriding earlier ones. So colours depend on resource overlays resolving correctly and on a helper whose name makes its contract unclear.

I'd rather have ThemingDelegate build a Material ColorScheme in Kotlin from the AppTheme, a dark flag and the amoled flag. That drops the context wrapping, the remember block, the a_2 call and all four assertions. The dark flag comes from isSystemInDarkTheme(), so amoled only affects the dark scheme. The no-argument overload simply delegates with AppTheme.DEFAULT and amoled false, so the two paths cannot drift apart. MONET has no wallpaper source here, so it probably looks like DEFAULT. Typography is no longer passed, so MaterialTheme falls back to its own default. I still need to check whether any screen relied on the typography the helper returned.

The preview helper's parameter is now called colorScheme, so the reader palette previews must pass it by that name. A test should pin that every AppTheme value yields a scheme in both modes without throwing. It should check that amoled turns the dark background pure black and leaves the light scheme unchanged. It should also confirm the no-argument overload matches DEFAULT without amoled.